The publish module's video crop bar shows its "too short" warnings through `ToastUtils.r(...)`. That helper's name is unclear, and the call belongs to a toast wrapper the rest of the module is moving away from. Toasts should go through the same `ToastUtils` the other publish screens use, such as the album picker. The visible behaviour must stay the same: a brief toast with the same Chinese text when the user tries to crop below the minimum length. This keeps toast handling consistent and lets the old wrapper be retired.

This widget warns the user in four places. The click handlers for the left and right indicators show "截取长度最少" plus `MediaSingleInstance.INSTANCE.minVideoDuration` plus "秒" when a handle can't move further. The drag handling shows the fixed text "截取长度最少3秒" when the handle being dragged is not the one at the border. All four call `ToastUtils.r`. That name says nothing about how long the toast stays up, and it ties this file to the wrapper that the sibling crop widget and both album fragments are dropping in favour of `com.blankj.utilcode.util.ToastUtils`.

I want the smallest change that keeps behaviour identical. So I'll switch each call to `showShort`, the library's brief toast, and leave the message strings and the conditions around them untouched. I could add a local helper that wraps the toast, but that would just rebuild the obscure wrapper under another name. The direct library call is clearer and matches the other files. This file's import also needs a look: if it still points at `cn.galvivo.utilcode.util.ToastUtils`, it must point at the blankj class. Otherwise `showShort` may not resolve, or may resolve to the wrong type. Any other remaining callers of `r` in the module should be checked too before the wrapper goes away.

One edge case: these toasts fire from touch and click callbacks, so they run on the main thread. The library's toast probably handles that without extra work. A test should push a handle to the border while the other handle is active. It should then confirm that a short toast appears with exactly the existing text, including the value built from `minVideoDuration`, and that the indicator image updates stay as they are.